The customer list helpers no longer build against the rest of the dashboard. They import strings from an old resource package that other screens have already left. Two icons come from unclear accessor calls. They also call platform feedback hooks and customer manager methods under names the project no longer uses. Item rows stack the trailing action below the customer entry rather than beside it. I want these helpers to compile again and to use the shared string set, icons, feedback and tracked manager calls. Picking, deleting and selecting customers must keep working as before.

Today this file pulls its labels from `nl.zalrerix.dashboard.resources` with English-style keys such as `refreshCustomer`, `deleteCustomerTitle` and `cancel`. The menu icons come from `r.a(Icons.Default)` and `S.a(Icons.Default)`, imported from a package whose names are unclear and give no hint which icon they return. Feedback goes through `PlatformActions.customerPicked()` and `PlatformActions.menuActionSelected()`. Background work goes through `manager.launch { ... }` with `addCustomer(resource)` and `deleteCustomer(customer)`. Other screens, like the today section, already import from `nl.zalrerix.dashboard.strings` and the `designsystem` package. So this file is probably one of the last still pointing at the old names, and it will not build until it follows.

The strings are the most mechanical part. I move to `nl.zalrerix.dashboard.strings.Res` and its Dutch keys: `annuleren` for cancel, `klant_verwijderen` for the delete confirm and menu text, `klant_verwijderen_vraag` for the delete title, and `zet_op_blacklist` / `klant_op_de_blacklist_zetten` for the refresh texts. The new title keys take no format argument, so `customer.name` no longer goes into either dialog title. The dialogs still receive the customer, but the name just isn't used in the title. For the icons I use the named `Icons.Default.Refresh` and `Icons.Default.Delete`, so the code says what it draws. The action menu icon uses `ZalrerixIcons.more` rather than `menu`.

For behaviour, both feedback hooks collapse into a single `PlatformActions.select()`, called in `onCustomerPicked` and `invokeWithFeedback`. Background calls become `manager.launchTracked`. The manager call for a picked customer becomes `refreshWithResource(resource)` instead of `addCustomer`, and delete passes `customer.uuid` rather than the whole resource. The order in `onCustomerPicked` stays as it is. Selection is set first, then feedback, then the launched call, so the id can be selected before the customer appears. In `DeleteConfirmButton` the dialog still closes and the selection still clears without waiting for the delete.

The list item changes shape. `customerListItems` currently emits `CustomerListItem` and then `trailingContent` as siblings inside one lazy item, so they stack. I put them in a `Row` centred vertically. `CustomerSelectionRow` sits in a `Box` with `Modifier.weight(1f)` and takes the free width, and the trailing content sits at the end. The item key moves from `listKey` to `customer.uuid`. The comment warns that keys must be unique and never equal "loading-more". A uuid can't collide with that footer key, but uniqueness now depends on the list never holding the same customer twice. A picked customer that is also in a fetched page could break that. `refreshWithResource` probably replaces rather than appends, but I still need to check that in the manager.

Several helpers become `internal`: `onCustomerPicked`, `customerListItems` and `CustomerActionMenuIcon`. They are probably reused by the reworked customers screen in the same package. I need to confirm that `CustomerSelectionRow`, `launchTracked`, `refreshWithResource`, `deleteCustomer(String)` and `PlatformActions.select` exist with these signatures. I also need to confirm that nothing else still calls the old `PlatformActions` names.

A test should pin down three things. Picking a customer sets `selectedCustomerId` at once and triggers a tracked refresh with a non-deleted resource. Confirming a delete clears `selectedCustomerId` and `selectedCustomer` only when they point at that customer. Each list item is keyed by uuid, with the trailing content rendered in the same row.